The codebase reaches the analytics tracker and the app hub through several different accessor and method names. These include getInstance/get/getTracker, reportEvent/trackEvent/onEvent, and instance versus hub. Call sites should use one consistent entry point for each, so the code compiles against the current APIs and reads uniformly.

In AppDispatcherActivity, the page-duration report calls EventTracker.getInstance().reportEvent with the page name plus the duration rounded up to whole seconds. Elsewhere the same kind of report goes through trackEvent, and other callers use EventTracker.get() or getTracker(). The stored-position block reads AppHub.instance.getScaleX/getScaleY. I am standardizing the tracker call on getInstance().onEvent, matching the fragment and purchase screens, and the hub access on AppHub.hub. Those are probably the surviving accessors, and I still need to confirm that on the AppHub side.

The logic itself stays put. The event string keeps the `${it}_` prefix and the ceil of duration/1000. The position is still applied only when either scale value is greater than zero, and applyPosition still runs inside runCatching with failures logged. Every other call site of the old names in unseen files needs the same edit, or the build breaks. A test should check that the emitted event name and the position behaviour are unchanged.